The section comments in EMCQueryTest carry labels like "J1", "J2", "J3" and "J4" in front of their titles. These codes mean nothing to a reader of the test file. The comments should just name the area each group of tests covers, so the file reads cleanly.

EMCQueryTest splits its tests into groups with one-line comments: query strings, search text, native SQL, and reading a query back. Each comment starts with a code from J1 to J4. The order also jumps: J3 comes before J2 in the file. So the codes probably point to some outside numbering, and they tell a reader nothing. I could renumber the codes to run in order, but that keeps a scheme with no meaning. Dropping the codes and keeping only the plain titles is simpler.

This change touches only comments. The test methods, such as selectQueryHoldsConditionsOfEveryKind and searchTextIsQuotedByTheFieldDataType, and their assertions stay exactly as they are, so nothing needs a new test. Running the suite should only confirm that it still compiles and passes. I'll check the rest of the file for any other J-prefixed comment so the cleanup is complete.